The dialog listener that handles the image panel actions, script deletion and script picking no longer matches the main screen, the script repository or the schedule store. It uses field and method names those classes do not have, and nested types written in a form that does not resolve. The result is that the app cannot build. The listener should work against the current APIs with no change in behaviour. Inserting a findImage snippet or opening the crop screen from the image panel should work as before. Deleting a script should also cancel and drop its scheduled tasks, refresh the list and report how many schedules went with it.

This listener switches on a case number and handles three dialogs. In the image panel branch, both buttons first hide the panel with setVisibility(8) and clear a flag on the activity. Button 0 then inserts a findImage snippet through the activity's editor. Any other button launches CropActivity with the image path. The delete branch stops the script, deletes it, walks the schedule store's tasks and cancels the alarm of each task bound to that script. It removes those tasks with removeIf and saves only when at least one was collected, then refreshes the screen and shows a toast. The third branch records the picked index and shows the chosen script's name.

The logic is fine. The problem is that many members it touches have the wrong name. On MainActivity it uses pendingSnapshot, codeEditor, requestPermissionLauncher and updateTitle, but the fields that mean what this code needs are imagePanelVisible, editor and imageEditLauncher, and the method is refreshList. On the script repository, delete should be deleteScript. The store's type is ScheduleStore, not ScheduleManager, and its save call is saveTasks. The nested types are written with a dollar sign, which Java source does not accept as a nested-class reference, so they become ScriptManager.ScriptInfo and ScheduleManager.ScheduleTask. The removeIf predicate also has to be the filter class that exists in the project; I still need to check its constructor so that the (0, removedIds) pair keeps the meaning "keep tasks whose id is not in this list".

I could rework the delete branch to call one store method that removes a script's schedules. That would change behaviour at the call site and spread the change into the store. Renaming only the references keeps the flow exactly as it is: collect ids first, then removeIf, which avoids a ConcurrentModificationException. It also keeps the rule that the store is rewritten only when something was removed. ScheduleActivity is being moved onto the same names, such as ScheduleStore and ScheduleManager.ScheduleTask, so this file should use them too.

Some edge cases must still hold. A script with no schedules must not trigger saveTasks, and its toast must read plainly "已删除" with no count. The cast of taskManager.tasks to a list of ScheduleManager.ScheduleTask has to match what the store really holds, and I should confirm that. In the script picker, index i must line up with the scripts list order, as the comment says. The text colour set there stays as it is.

Tests should pin the behaviour down through the real UI, the way the new MainActivityTest drives the screen. Picking the first image action should leave the panel hidden, put the findImage line for the image name into the editor and toast "已插入:". The other action should start CropActivity with image_path set to the file's absolute path. Deleting a script that has two schedules should remove it from the repository. It should cancel both alarms, leave other scripts' tasks alone, persist the pruned list, refresh the list and toast a count of 2. Deleting a script without schedules should toast only "已删除".